The NTRU and Rainbow-style matrix key pair generators return a plain KeyPair from generateKeyPair. Callers using the lightweight SpongyCastle crypto API expect an AsymmetricCipherKeyPair. The generators should return that type so their output plugs into the rest of the lightweight API without wrapping or conversion.

Today NtruKeyPairGenerator.generateKeyPair builds NTRUEncryptionPrivateKeyParameters and NTRUEncryptionPublicKeyParameters and hands them to a KeyPair. MatrixKeyGenerator does the same through buildKeyPair, with PublicKeyParams and its private key. Both methods carry @Override, so the declared return type comes from the interface they implement. That interface probably now declares AsymmetricCipherKeyPair, and these classes have to follow it. The parameter objects already look like lightweight-API key parameters, so switching the container to org.spongycastle.crypto.AsymmetricCipherKeyPair is the natural fit. Adapting them into a JCA-style pair would not be.

Constructor order stays public first, then private, matching what is there now. In MatrixKeyGenerator, buildKeyPair is public as well, so its return type changes too, and direct callers need checking. Other implementors of the interface, and any callers that read getPublic or getPrivate expecting the old type, probably need the same treatment. A test should generate a pair from each class and confirm the public and private parameters come back in the right slots with the expected concrete types.